The undo transaction helper no longer fits the grouping and graph APIs it works with. It swaps providers under names that do not match what the grouping layout reads: bounds, labels, nodes and auto bounds, rather than group flags, node ids, parent ids and insets. It also uses provider calls and a hierarchy lookup that are out of step with the rest of the project. While a transaction runs, layouts should see the hierarchy's group flags, ids, parent ids, insets and minimum sizes. Afterwards every provider that was there before should be back in place, and any that was absent should be gone again.

Today the helper gets its hierarchy with HierarchyCopy.of(graph) and keeps the result in autoBoundsHelper, which may be null. Every public method checks for that and does nothing when it is. installProviders saves and removes whatever sits under BOUNDS_KEY, LABEL_KEY and NODE_KEY, using getProvider and removeProvider, and then installs the hierarchy's bounds, node and label providers. installAutoBounds and the min-size install follow the same save-then-replace pattern. The restore methods either put the saved provider back or remove the key when nothing was saved. The anonymous insets provider and MinSizeProvider both extend EdgeMatcher.

The grouping support now probably works in terms of three per-node facts: whether a node is a group, its id, and its parent's id. Group padding is read under an insets key. The hierarchy class in the clipboard package is found with forGraph, and other callers already use it that way. So this class has to talk in those terms. I will read the current providers with getDataMap and drop them with removeDataProvider. Then I install the hierarchy's getNodeFilter, getIdMap and getParentMap under GROUP_FLAG_KEY, NODE_ID_KEY and PARENT_ID_KEY. I still need to confirm those accessors exist on HierarchyCopy with matching semantics. The auto-bounds margins go under INSETS_KEY, and the two inner providers become subclasses of DataProvider. The imports move with this: GroupingKeys to the core layout package, and SizeConstraintProvider to graph.animation.

I could rename the saved fields to match the new keys. I will keep savedBoundsProvider, savedLabelProvider and savedNodeProvider to limit churn, but the pairing has to be exact. The bounds slot now holds the group flags, the label slot holds the parent ids, and the node slot holds the node ids. restoreProviders must use the same pairing, or a restore would put a parent map under the group-flag key. I will update the Javadoc of installProviders and installAutoBounds so they describe what is really redirected.

Edge cases stay as they are now. If forGraph returns null, all methods remain no-ops, as the constructor comment promises. A key that had no provider is saved as null, and restoring then removes the key instead of leaving the hierarchy's map behind. The comment after restoring says the saved values are cleared, so a second restore without a new install has to stay harmless. I should check that this still holds. In installAutoBounds, nodes without an auto-bounds feature keep the fixed inset of 15 on each side. Restoring insets or minimum sizes either sets the saved provider or removes the key.

Other places that use the old keys, the old remove and get calls, or EdgeMatcher will need the same treatment. Parts of the layouters are already moving from setDataMap and removeDataMap to setProvider and removeDataProvider. I should search the project for BOUNDS_KEY, LABEL_KEY, AUTO_BOUNDS_KEY and HierarchyCopy.of so nothing is left behind.

A test should build a graph with a hierarchy and its own providers under the four grouping keys and the min-size key. After installing, it should check that the hierarchy's maps and the inset provider are what the graph returns. After restoring, each key should return the original object again. A second case starts with no providers registered and expects the keys to be absent after restore. A graph without a hierarchy should see no change at all. Finally, the inset provider should return 15 on every side for a node without auto bounds.